Labels sent to RongDa scales show the goods name with a stray "test" stuck on the end, for example "苹果test" instead of "苹果". Every label currently printed carries this debug suffix. The scale should store just the product name, trimmed as before when it is long.

When building each PluInfoBean for a checked product, the code sets the PLU name in two branches. If the name is longer than nine characters, it keeps the first eight and appends "test". Otherwise it keeps the whole name and still appends "test". The suffix looks like leftover debug text. The existing comment even documents it as intended behaviour, so the comment needs correcting too. I drop the suffix in both branches and keep the length rule exactly as it is: more than nine characters are cut to eight, nine or fewer pass through unchanged.

The log line in the long branch prints substring(0, 8) of the stored name. Once the stored name is exactly eight characters, that substring is simply the whole name. I leave it as is. A test should send a short name such as "苹果" to two RongDa scales and check that the stored record's name field reads exactly "苹果".